The full-screen media viewer and its sibling gallery and chat fragments call support-library members through short, unclear names: a base class `ad` and methods `a`, `b`, `f_`, `g` and `k`. These don't match the documented DialogFragment and Fragment API. The code is hard to read and probably doesn't build against the support library as published. The viewer should use the standard lifecycle and dialog names, and its behaviour should stay the same. The window setup, the caption, video and image display, dismissal on the finish broadcast, and stopping video when the view is torn down must all keep working.

Today the viewer extends `android.support.v4.app.ad`. It does its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which first asks `b().getWindow()` for no title and a transparent background and then inflates `activity_image_view`. It overrides `f_()` to pick the display mode from `mediaType` (10 and 7 get a caption, 9 is video, anything else is a plain image) and to register `finishReceiver` on `k()`. `g()` stops the video if it is playing and always unregisters the receiver. `dismissView` calls `a()`. Reading the calls and the surrounding comments, these line up with `DialogFragment`, `onCreateView`, `getDialog`, `onStart`, `onDestroyView`, `getActivity` and `dismiss`.

I'll rename each of them to the public API name and change nothing about what they do or the order they run in. `requestFeature` still has to come before any content is added, so it stays the first statement in `onCreateView`. The comment that ties registration to unregistration has to name `onDestroyView()` instead of `g()`. Adding aliases or wrapper methods with the short names would keep the unclear names alive, so I won't. Keeping `@Override` on every renamed method lets the compiler confirm that each name really overrides the support-library method. A misspelt name would otherwise compile as a new method that never gets called.

The same renaming has to happen across the other files. `ChatImageDialogFragment` has the same pattern plus `i()`, which becomes `getArguments()`. The gallery fragments use `f_` and `f(boolean)`, which become `onStart` and `setUserVisibleHint`. `PhotoMenuListener` implements `ef`, which becomes `PopupMenu.OnMenuItemClickListener`, and its imports change to match. The pager's `a(listener)` becomes `addOnPageChangeListener`, and the adapter's `refresh()` becomes `notifyDataSetChanged()`. Several private methods and fields in the gallery activities are probably used by helper classes such as the scroll and page runnables, so they need package visibility. Other uses still need a check across the project.

A test should show that the viewer opens with no title and a transparent window, and that each media type gets the right view. Sending `FINISH_ACTION` should dismiss the viewer. Tearing the view down should stop any video that is playing and unregister the receiver without an exception.